On the user previews screen, the system Back button does nothing; it should return to the home screen the way the on-screen back button does. Asking for a previews screen for any section other than the user's own should leave home as it is. When the toolbar back arrow is turned off, it should actually go away.

Right now onBackPressed, with mOtherFragment set, looks up the BrowserFragment by its tag. It calls openMainFragment only when that fragment exists and goBack() returns false. On UsersPreviewsFragment no fragment carries that tag, so the lookup returns null and Back is swallowed. I want to treat a missing browser fragment the same as one that cannot go back, so the check becomes null OR not goBack(). The comment above it also has to change, since it currently says this branch does nothing.

In openSitePreviewFragment, only openUserPreviews sets classToOpen. Otherwise the code still calls Utils.replaceFragment with whatever classToOpen already holds. No previews screen lists other sites, so I'll return early instead of opening anything. That is simpler than adding a guard inside replaceFragment.

disableBackToolbarButton calls setDisplayShowHomeEnabled(false), but the arrow is probably turned on through setDisplayHomeAsUpEnabled, so the arrow can stay visible. I'll use the matching setter.

Tests should check three things. Calling openSitePreviewFragment(false) leaves MainFragment showing. System Back from the previews screen returns to MainFragment. The on-screen back button still works after reopening previews.